On the travel record edit screen, deleting a picture removes its tile, but the record that is saved afterwards still includes that picture, because its uploaded file stays in the list that gets submitted. Users end up publishing images they thought they had removed. Deleting a picture must also drop its uploaded file from the submission, whatever order the uploads finished in. Likewise, deleting the video should return the screen to a clean image mode, with no leftover image entries from before.

Right now the delete handler on an image tile only calls `imgs.remove(index)` and then refreshes. `imgs` holds the local image sources that drive the tiles. The server results live separately in `imgPath`, which `upload` fills from a background thread once each upload succeeds. Nothing connects an entry in `imgPath` to the local image it came from. So deleting a tile leaves its `FilesBean` in `imgPath`, and that stale file is probably what gets submitted. I can't just remove `imgPath` at the same index, because uploads finish in any order and `imgPath` is in completion order, not display order. That could delete the wrong picture's file.

Instead I'll keep a map from the local image source to the `FilesBean` created for it. In `upload`, for images, I read `imgs.get(finalI)` on the calling thread before starting the upload thread. Reading it later in the callback risks the index pointing at another image if the list changes meanwhile. The success callback builds the bean, stores it in the map under that source and adds it to `imgPath` as before. The delete handler then removes the source from `imgs`, uses it to remove the matching bean from the map, and removes that bean from `imgPath`. If no upload has been recorded for that source, the map returns null and the removal from `imgPath` does nothing. Because the bean is typed as an object, the call resolves to `remove(Object)`, not the index overload.

The video delete handler goes back to image mode with `refreshImgList(1)`. Whatever is still in `imgs` at that point carries over into image mode, so I'll clear `imgs` there. A test should upload several images, let them complete out of order, delete a middle tile, and check that `imgPath` loses exactly that image's bean. It should also delete an image whose upload hasn't finished and check nothing else is removed.